The reward listener casts the reward item's source field to h50 twice, once to read the amount and once to read the type. The field already has that type, so the casts are redundant noise. They should go, with reward handling left exactly as it is.

In onUserEarnedReward, RespectRewardListener reads rewardItem.r twice: once into amountSource to call b() for the amount, and once into typeSource to fetch the type. Both reads carry an explicit (h50) cast. Since the code is about to change it to a plain assignment to an h50 local, I am relying on r being declared as h50. The cast then does nothing at runtime and only adds clutter. The name h50 is unclear, but that is outside this cleanup. The sibling RewardEarnedListener has the same two casts, and I am dropping them there as well so the two stay consistent.

Behaviour must not change. The null checks still send a missing source to an amount of 0. A RemoteException is still caught, and the type result is still discarded. If r were ever declared as a wider type, dropping the cast would fail at compile time rather than at runtime, which is acceptable. A test should check three things: a null source yields 0, a throwing source is logged without crashing, and a normal source passes b() through.